Fragments use several differently named checks for "is my view still usable" (view created, alive, active), and the other helper names are uneven too. MyCollectFragment's edit-button updates should follow the one shared check, so late calls never touch a gone view.

Today updateEditButton and updateEditButtonForTab in MyCollectFragment only change editButton when selectMode is 0 and isViewCreated() holds. The tab version also requires the caller's position to match mTab's selected tab. Sibling fragments guard the same danger under other names: UserBaseInfoFragment and AddAddressFragment use isAlive(), and MyFriendsFragment uses isActive(). I am moving all of them onto one BaseFragment check, isViewValid(), so each call site means the same thing. The older helpers are probably being folded into it or dropped, so every caller needs moving, not only this file. Keeping per-fragment checks on views directly would scatter the logic again.

Nothing else in these methods changes: "完成"/"编辑" still follows editMode, and visibility still follows dataLoaded. A test should check three cases. With selectMode 0 and a live view, the button updates. After the view is destroyed, a late call is a no-op. In the tab variant, a call from a tab that is not selected leaves the button alone.